In the certification screen's click handler, the local variable holding the user's personal certification record is named `user_`. The name is unclear. It reads like a leftover or placeholder, it doesn't say which record it holds, and it sits next to `userInfo`, the logged-in user bean, which makes the code easy to misread. Give the variable a name that says it is the personal certification, so the resubmission and expert-eligibility checks read plainly. Behaviour must stay exactly the same.

Right now `onViewClicked` looks up the personal record once with `findCertification("user")` and stores it in `user_`. That single value drives three decisions. Under `fl_personal`, the flag `can` is true when no record exists, or when the record's status is neither PASS nor REVIEWING. A non-null record also makes the form an update and fills it with the record's earlier files. Under `fl_expert`, the handler bails out with `please_finish_personal_certification` unless the record exists and has PASS status. The problem is only readability. The trailing underscore tells the reader nothing, and `user_` sits three lines away from `userInfo`, which is a different kind of object.

I'll rename it to `personal`, which matches the `fl_personal` case and the "personal record" wording in the comments. I considered also simplifying the `can` expression, since `personal == null || (status != PASS && status != REVIEWING)` is equivalent. I'm leaving it as is so that this stays a pure rename with no risk of changing how the condition evaluates. The comment about `&&` binding before `||` still describes the expression correctly.

Every use is inside this one method: the `can` expression, the update-and-prefill block, and the expert guard. All of them have to change together, or the code won't compile. Because the variable is a method local, nothing outside the method can depend on its name. No test should need to change. The existing behaviour to keep pinned is: null and rejected records allow sending, PASS and REVIEWING records do not, and expert certification is blocked unless the personal record is PASS.